The pages under BaseRecyclerFragment read the refresh controller as a property, which the fragment doesn't offer. Its first-page refresh and retry also call refreshFirstPage on the controller instead of its refresh entry point. Both should build and reload from the first page.

Right now BaseRecyclerFragment hands out its RefreshLoadMoreHelper only through the open getRefreshController(), which defaults to the viewModel. The pages read a refreshController property, and refreshFirst() and onRetry() call refreshFirstPage(). The helper's entry point for this is refresh(), so refreshFirstPage() is probably the wrong call there. I'll switch both callers to refresh(). The comment in onRetry still holds: a reload starts from the first page.

For the property, I'll add refreshController and have its getter delegate to getRefreshController(). That way subclasses overriding the function still decide which controller the pages get. Kotlin would produce the same JVM getter name for both, so the getter needs @JvmName("refreshController"). A test should check that an overriding subclass's controller is what refreshController returns, and that onRetry and refreshFirst each call refresh() on it.